Some screens need to hide or show an audio badge on a book cover. The cover view has no such badge today, so that code has nothing to act on. Callers should be able to toggle the badge without the cover changing how it looks.

Cover is a plain AppCompatImageView. It offers show, bind and withSource and paints only the loaded image, with nothing drawn on top. Code that wants to toggle an audio badge on a cover, probably in the list items being reworked, has no view to call show or hide on. One fix is to actually draw a badge over the image, or to turn Cover into a container with a badge child. That is a visual and layout change that nobody has asked for here. Since the cover shows no badge, I only need an object callers can toggle harmlessly.

So I give Cover a badge property that lazily creates a bare View from the cover's context and never adds it to any layout. Changing its visibility then cannot affect the cover's measuring or drawing. I use an unsynchronized lazy because views are touched only on the UI thread, which matches the other views in these classes. The instance must stay the same across calls so that toggles are consistent. I still need to check each caller compiles against a View type. A test should confirm that repeated access returns the same instance, and that hiding or showing the badge leaves the cover's drawable, size and visibility unchanged.